When someone long-presses a contact in the drawer's list and confirms the delete, the row stays visible until the server answers. If they long-press the same row again and confirm a second time in that window, the app probably deletes the wrong contact or one too many. A repeated delete of the same row should delete only that one contact: the server should keep every other contact, and the local list should lose just that entry. Other people's contacts must not vanish because a user tapped twice on a slow network.

Only the tests change here, so my job is a regression test that reproduces the double delete and states the correct outcome precisely. In the drawer, a delete runs from a long press on a row's item_text, then the positive button of the AlertDialog. The row keeps showing while the request is in flight, so a second long press hits the same position. My concern is that the second delete is tied to whatever sits at that position when its answer comes back, rather than to the contact first picked. That would take out a neighbour. I need to check how the delete handler picks its target and updates the list once it gets the response.

For the setup I need at least three contacts so that the row after the target can be a victim. I sign in and wait until the sample person has a real server id instead of "0". Then I upload two more people through UserDataCenter.transferContact and open menu 3. I wait for a synced list of size 3 and record the names at positions 1 and 2. In the drawer, I long-press row 1 and confirm twice, with no waiting between the two.

The awkward part is knowing when both answers have arrived. According to the test's comment, MKNetwork starts a plain new Thread for each request. So I snapshot the set of threads before the clicks and, afterwards, keep only the new ones whose name starts with "Thread-". Then I wait until none of them is alive. This is fragile if anything else spawns default-named threads, but it avoids sleeping. It also avoids changing production code to add a hook.

The assertions check both sides: the server holds 2 contacts, the local list holds 2, position 1 no longer shows the deleted name, and position 1 now shows the former third contact.